The shared check-box listener no longer matches the reworked schedule adapters. It reads the child rows through an unclear field `k` with a cast, and it calls selection callbacks that the select adapter's listener no longer declares. Checking a child row or a selectable parent row should keep working with the adapters' current API.

Today ChildCheckListener serves two cases. For the editable child rows it takes the holder's layout position, reads `adapter.k`, casts the entry to Schedule_Child and sets `finish`. For the select adapter it adds or removes the item's createTime in checkedCreateTimes, then calls `onSelected` or `onUnselected`. Both adapters now extend BaseQuickAdapter. Schedule_ChildRVAdapter exposes its rows through the typed `getData()`, so the cast goes away. Schedule_select_RVAdapter.SelectListener declares only `onAllSelected` and `onNoneSelected`, so the old calls no longer match.

The interface's doc tells me how to map them: a checked box calls `onAllSelected`, because the list may now be fully checked, and an unchecked box calls `onNoneSelected`. I keep the position lookup instead of a captured item, so a recycled holder still updates the row it shows now. The screens that implement SelectListener probably need their method names updated, and that still needs a look. A test should recycle a child holder and confirm the toggle writes `finish` on the row at the current position. In the select adapter, checking and unchecking should update checkedCreateTimes and fire the matching callback once.